The class that holds a keyboard theme's colors and drawable resources is called KeyMetrics, but it holds no metrics. It carries a theme id, background color, key and selected-key colors, key background resources, text color and a highlighted flag. The keyboard view stores one in a field named theme, builds one for every theme index, and the font list adapter takes one as its theme config. The misleading name makes readers look for sizes or geometry that are not there. Please rename the type to reflect what it is, with no change in behavior.

Today the keyboard view has a public field, theme, typed as KeyMetrics. It is set to a theme-0 default in construction, so a later setKeyboard can re-apply theme.themeId to new keys. A large switch over themeIndex replaces it with a fresh KeyMetrics for each known index. The font list adapter receives the same type as themeConfig. The class itself is a plain holder in app.keyboard.ui. Its own doc comment already calls it theme colors and resources for the font list. It has two constructors, one with an explicit highlighted flag and one that leaves highlighted false.

The problem is naming only. Nothing in the class measures keys. Every call site treats the object as a theme, so the type name works against the field name and the comments. The doc comment on the theme-applying method even says it replaces theme "with the metrics for themeIndex", which repeats the confusion.

I will rename the class to KeyboardTheme in the same package, keeping both constructors and every field exactly as they are. One alternative is to leave the type alone and only fix comments, but then every new reader still hits the mismatch at the declaration. Another is a subclass or alias that keeps the old name working. Java has no type aliases, and a leftover subclass would just keep two names alive for one concept. A straight rename is cleaner, because the type looks internal to the app.

In this file, the import changes from KeyMetrics to KeyboardTheme, and so do the field type and every constructor call. That covers the default in construction and each case in the switch: 0 through 31 where present, including 15, 28 and 29, which pass theme_29_color4 as the key color. The arguments and their order stay untouched, and so do the two-constructor choice per case, the break statements and the indices with no case. The doc comment should say "the theme for themeIndex" instead of "the metrics". The font list adapter needs the same change in its field and constructor parameter. Anything else that constructs or reads this type, such as whoever creates the adapter, probably refers to it too and still needs a look.

Edge cases are few because behavior must not move. The method's comment says an index with no case keeps the current theme but still recolors, and that stays true since the switch only swaps the type name. The order of constructor parameters is easy to disturb when touching thirty-odd call sites. Several of them mix resource ids and color values, so I must not reformat arguments while renaming. Any reflection, serialization or ProGuard rule that names the class by string would silently break. I should search resources and build rules for the old name.

A test should pin that applying each theme index produces an object with the expected themeId, backgroundColor, keyColor and highlighted value. For example, indices 15, 28 and 29 all carry theme_29_color4 as keyColor, and an unknown index leaves the previous themeId in place. Beyond that, a successful compile with no remaining references to KeyMetrics is the main check.